The lecture and live screen activities are full of explicit casts on every view lookup, such as the LinearLayout, NEVideoView, ImageView, TextView, Chronometer, RelativeLayout, Button and CircleProgressView ones. Since findViewById became generic, these casts are redundant. The IDE and lint flag each one, which buries real warnings under noise and makes the setup code harder to read. The casts should go across these activities, including inside the confirmation and PDF-loading dialogs, with no change in behaviour. Every view should still bind to the same field or local, with the same type.

Right now the view setup in this activity, probably in onCreate, looks up each widget with an explicit cast. That covers ll, ll1, the five NEVideoView instances, the play, back, pause, voice and full-screen ImageViews, the three TextViews, the Chronometer and the two RelativeLayouts. The same pattern shows up in two dialog builders. One inflates view_dialog and pulls out tv_content and the ok and cancel Buttons. The other builds the dialog_loadfile Dialog and fetches btnDialogCancle, the CircleProgressView and tvTitle. All of those casts are leftovers from when findViewById returned a plain View.

With the generic signature, the return type is inferred from the assignment target. So a field declared as NEVideoView, or a local declared as Button, gets the right type without a cast. That also holds for View.findViewById on an inflated view and for Dialog.findViewById. Dropping the cast changes nothing at runtime. The cast still happens implicitly at the assignment, so a layout that holds the wrong widget type would still fail with a ClassCastException in the same spot. This matters for mProgress and the other fields: their declared types have to match what the casts used to say, or inference picks the field's type instead. I still need to check each field declaration in the project, because removing a cast onto a field declared as the same type would change nothing here, but removing one where the field is wider than the cast would hide a type the code depends on. If compilation goes through and calls like setProgress on mProgress still resolve, the declarations line up.

I'm choosing to just delete the casts rather than move to view binding or lean harder on the xUtils injection. The activity already calls x.view().inject(this) right after these lookups. Moving fields onto that mechanism, or onto generated bindings, would change when and how views get bound. In this class the order matters, because other setup code dereferences these fields. A cast-only cleanup keeps that ordering exactly as it is, and it keeps the change mechanical and easy to review.

Compile SDK is the edge case. The generic findViewById only exists from API 26 on, so the project has to compile against at least that level. The sibling activities need the same treatment so the codebase stays consistent: LectureCrossScreenActivity, LiveScreenActivity and LectureActivity, including InitImageView's cursor lookup and the Config.dialog builder in LiveScreenActivity. I'll do the same sweep in any other activities that still cast view lookups. Anywhere a lookup result is passed straight to a method instead of being assigned, inference has no target type. Those spots would need a type witness or the cast kept, so I'll keep an eye out for them during the sweep.

Comments and statement order stay as they are. That includes the note explaining that dialogConfirm can't be cancelled with back or an outside touch, the setCancelable(false) and setCanceledOnTouchOutside(false) calls, setting tv_load's text, and resetting mProgress to zero. Only the assignment expressions change.

There's no new behaviour to test, so the real check is that the project builds with no new warnings and the existing screens still work. A smoke test that launches this activity and opens both dialogs would confirm every view still resolves to its expected type. Specifically, each field should be non-null and an instance of its declared class after setup, and the PDF-loading dialog should still show zero progress and the loading title.